The add-item dialog and the welcome guide screen carry small bits of clutter: redundant casts on view lookups, locals that exist only to be used once, and an import that becomes unused once those locals go. In the welcome guide, one TextView variable is reused for both the title and the content. I want this tidied so the code reads plainly and stays easy to maintain, with no change in behaviour.

In the dialog, I look up addContact and addApp with explicit (LinearLayout) casts on dialogView.findViewById. If the project compiles against an SDK where findViewById is generic, those casts are noise. I should check the compile SDK before dropping them. The click handler pulls the presenter into a local of type EasyModeContract.Presenter only to call addItemByType once, so I can chain activity.getPresenter().addItemByType(...) directly. With that local gone, the EasyModeContract import has no other user here and should go too. The (Integer) unboxing of the tag stays as it is, and so does the comment warning that a view without an Integer tag fails.

The welcome screen gets the same treatment. The pageCount local only copies PAGE_COUNT, so the listener can read the constant itself. The adapter local can be passed inline to setAdapter. The title variable is reassigned to point at guide_content, which misleads readers, so it becomes a separate content variable. Nothing here should change behaviour. A check should confirm that each add option still calls addItemByType with the mapped type and that the last guide page still turns next into enter.